The SurFileParserTest tests check the mesh bounding box with six separate assertEquals calls, one per extent, and this block is repeated in more than one test. That makes the tests long and hard to scan, and it is easy to mix up a min and a max or to get an axis wrong when adding a new case. I want each bounding-box check to be a single readable line that states all six expected extents in a fixed order, the same way vertex checks already use assertVertex.

Right now two tests in SurFileParserTest each end by taking the BoundingBox from the mesh into a local variable. They then call assertEquals six times with a delta of 0, on getxMin, getxMax, getyMin, getyMax, getzMin and getzMax. The file already has a private static assertVertex helper for point coordinates, so the repetition stands out. Each new test with a box check would copy the same six lines, and a slip, such as checking getyMax against the zMax value, is hard to catch in review.

I'll add a private static assertBox next to assertVertex. It takes the box and the six expected values, ordered as xMin, xMax, yMin, yMax, zMin, zMax, which pairs the values by axis and matches the current order of the assertions. Inside, it keeps exact comparison with delta 0, unlike the 1e-9 tolerance in assertVertex. The box values come straight from parsed coordinates, so exact equality is what the tests assert today, and loosening it would weaken them. I'm not moving this into a shared test utility class. It's only used here, and a private helper in the same file follows the assertVertex pattern.

The two call sites become one line each. The expected values stay the same: -1, 2, -3, 4, -5, 6 for the one-based groups test, and 0, 3, -1, 4, -5, 2 for the second test. The local BoundingBox variables go away. The BoundingBox import is still needed for the helper's signature. No production code changes and no behavior is asserted differently, so the tests should pass exactly as before. The only risk is a reordered argument, which I'll check against the old assertions.